The generated Realm proxy classes for our models, such as the camera share info proxy, are nearly unreadable. Their shared state and context-injection hooks use single-letter names like `proxyState.a`, `.b`, `.c`, `.d` and `.e`, `af_()` and `b()`, and the detached-copy cache entries use `a` and `b` as well. Nobody reviewing a setter can tell the "still being constructed" flag from the realm or the row without digging through other classes. I want these proxies to use meaningful names throughout, with no change in behaviour, so they can be maintained and debugged safely.

Every accessor in this share info proxy goes through a `ProxyState` whose fields have one-letter names. Reading the code, `c` is the realm, because it receives `context.realm` and has `checkIfValid()` called on it. `b` is the row, because it receives `context.row` and handles `getLong`, `getString`, `setNull` and `getIndex`. `d` receives `context.acceptDefaultValue`, and `e` receives `context.excludeFields`. `a` is a boolean the setters test first, and the constructor also calls `a()`. The override `b()` builds the proxy state from `BaseRealm.objectContext`, and `af_()` returns the proxy state. In the detached-copy path, `cachedObject.a` is compared with `currentDepth` and reassigned, and `cachedObject.b` is cast to `ShareInfo`. So the meaning can be worked out, but only by tracing each assignment. That is the whole problem: nothing behaves wrongly, it is just opaque.

I'm going to give each name the meaning its use already implies. The fields become `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`. The constructor hook becomes `setConstructionFinished()`. The injection hook becomes `realm$injectObjectContext()`, the accessor becomes `realmGet$proxyState()`, and the cache entry fields become `minDepth` and `object`. These names line up with the context fields they copy from and with the `realmGet$`/`realmSet$` accessor naming these classes already use. That makes them the obvious choice over some new scheme. I could add local aliases or comments inside each proxy instead, but that would leave the shared types opaque and would need repeating in every generated class.

The work has to be a pure rename, so I need to check carefully that no logic moves. The setters keep their shape. If the object is under construction and defaults are not accepted, the write is dropped. If it is under construction and defaults are accepted, the value goes through `getTable().a(...)` at the row's index, using the two-argument form for a null string. Otherwise the setter validates the realm and writes through the row. `realmGet$isShared` still casts the stored long to `int`. `hashCode` and `equals` still compare realm path, table name and row index. The copy-or-update path still rejects objects from a realm on another thread, and the insert paths still reuse the row index when the path matches. The depth check in the detached copy stays `currentDepth >= minDepth`.

I'm deliberately leaving the `Table` methods alone here: `getTable().a(...)` and `getTable().c()` for the table name. They belong to a different type, and renaming them would widen the scope. Several comments in the proxies still refer to the old single-letter names. They don't affect behaviour, but they need a look so they don't mislead readers.

This cannot be done in one file. `realm$injectObjectContext()` and `realmGet$proxyState()` implement `RealmObjectProxy`, so that interface has to change too. `ProxyState` has to change its fields and method, and the cache entry class has to change its fields. After that, every other generated proxy has to be updated at the same time, or the build breaks. That includes the device site info, switch status info and ticket info proxies and the rest. Any other callers of `af_()` or the old field names in the Realm runtime will probably need the same treatment, and I still need to search for them.

For tests, compiling the whole module is the first gate. Beyond that, I want tests to pin down the behaviour that must not change. A setter called during construction with `acceptDefaultValue` false must leave the column untouched. Setting a primary key after creation must still throw `RealmException`. Two proxies on the same realm, table and row must still be equal and hash alike. A detached copy must reuse a cached instance at the same or greater depth, and must refill it when the object is reached at a shallower depth.